Several places pass bare numeric literals where named constants exist. The toast duration is 0, the pause state is 1, and the kilobyte divisor is 1024. Readers must rely on comments to learn what these mean. Replace them with the platform's or the project's named values so the intent is obvious and stays correct if anything changes.

In FMRecordingUtils the remaining-time toast calls CustomToast with a trailing 0 for its duration. That 0 matches Toast.LENGTH_SHORT, but nothing at the call site says so. I'll pass Toast.LENGTH_SHORT explicitly and import android.widget.Toast. Behaviour is unchanged: the toast still shows only when needToShow is set or the maximum is at or below three hours. I'm not introducing a local constant or changing the signature of CustomToast, because the platform already names this value and CustomToast probably hands it straight to Toast.

The same cleanup applies elsewhere. The file-already-exists toast in RecordingFinishedDialog also passes 0 and gets the same change. AudioSink calls handlePause(1) and uses a comment to explain that 1 is PREPARE_STATE_STOP, so it should use that constant instead. The free-space calculation divides by 1024 and should use SIZE_KB. There's little to test beyond confirming that the toasts still appear with a short duration and the space figures are unchanged.